The address book list has two problems. Rows that are not editable can still react to taps and long-presses. This happens because recycled views keep the listeners left over from an earlier editable row, so a read-only entry may open or act on the wrong item. Separately, the fast-scroll bubble shows letters in the wrong mode: they appear under custom ordering, where they mean nothing, and not under alphabetical ordering, where they help. It can also crash on an entry with an empty name. Non-editable rows should do nothing when touched, and the bubble should show first letters only when sorting alphabetically, without failing on empty names.

In both bind paths of AddressbookListAdapter, the code attaches setSafeOnClickListener and setOnLongClickListener to itemContainer only when row.isEditable is true. There is no else branch. A RecyclerView reuses holders, so a view that last held an editable row keeps its listeners, and its clickable and long-clickable flags, when it is rebound to a read-only row. The comment even says the listeners are left as they are. I am adding an else branch in both places. It clears the click and long-click listeners and sets isClickable and isLongClickable to false. Setting the listeners to null alone would leave the view clickable, because a setter call flips the flag to true, and the ripple or pressed state would still show. I update the comment to match.

getSectionName currently returns a letter only for CUSTOM, which looks inverted: a first-letter bubble only makes sense when the list is ordered by name. I am switching that branch to ALPHABETICAL. It also indexes name[0], which throws on an empty string, so I use firstOrNull and fall back to an empty label. Every other sorting still returns "".

Tests should bind an editable row and then a non-editable row to the same holder, and check that clicks do not invoke onItemClick or onItemLongClick and that the container is not clickable. For section names, "anna" under ALPHABETICAL should give "A", an empty name should give "", and CUSTOM should give "". The reorder-handle logic stays as it is.